Android10Platform works, but the code is hard to read and maintain. It compares the SDK level against the bare number 29. It collects socket adapters into raw, untyped lists and casts each element back to SocketAdapter. In configureTlsExtensions and getSelectedProtocol, the matching adapter passes through an Object variable before a cast. Some comments run far past the usual line width. I want the class tidied so that types and intent are explicit, with no change in behaviour. The order of adapter priority, the filtering of supported adapters, and the first-match lookup must all stay the same.

Today the class decides support with `Platform.Companion.isAndroid() && Build.VERSION.SDK_INT >= 29`. The constructor repeats the same literal 29 when it checks for the Dalvik VM. It builds an array of four SocketAdapter slots. Slot 0 holds an Android10SocketAdapter only on Dalvik at API 29 or above. The other three hold DeferredSocketAdapter instances over the Play provider, Conscrypt and BouncyCastle factories. `listOfNotNull` drops the null entry, then a loop keeps the adapters whose `isSupported()` returns true. That loop uses a raw List and ArrayList, iterates `Object`, and casts each item. The two lookup methods walk `socketAdapters` into an `Object match`, cast it inside the loop, and cast it again afterwards into a `SocketAdapter adapter` local.

None of this is wrong at runtime, but it hides intent. The literal 29 reads as a magic number. `Build.VERSION_CODES.Q` has the value 29 and says why the threshold exists. The raw collections give up compile-time checking, so a wrongly typed element would only show up as a ClassCastException. The double variable in the lookups adds noise around a simple first-match search. There is also a leftover `companion` local that is used once.

I am keeping the existing structure rather than rewriting the lookups as a helper or a stream-based `firstOrNull`. The goal is a readability pass with no behavioural risk. A shared private helper would remove the duplication between configureTlsExtensions and getSelectedProtocol, and I may do that later. Right now, typing the loop variable as `SocketAdapter adapter` removes both casts and keeps each method self-contained. Since `socketAdapters` is already `List<SocketAdapter>` and its iterator is typed, declaring the loop variable as SocketAdapter needs no cast at all. For the constructor, I parameterise `candidates` as `List<SocketAdapter>` and `supported` as `ArrayList<SocketAdapter>`, then iterate with a typed for-each. `listOfNotNull` over a `SocketAdapter[]` should infer that element type, though I should confirm the generic signature compiles cleanly without a warning.

The edge cases stay as they are. Off Android, or below Q, slot 0 is null and is dropped, so the list may hold only deferred adapters. If none report support, `socketAdapters` is empty. The lookup loop then hits `!it.hasNext()` at once, sets the adapter to null, and configureTlsExtensions does nothing while getSelectedProtocol returns null. The break-on-match pattern still returns the first adapter in priority order. Nothing else in the class needs to change. `buildCertificateChainCleaner` is untouched apart from reflowing its doc comment, and I wrap the long comments in the constructor to the normal width without changing their meaning.

One thing to verify is that `Build.VERSION_CODES.Q` is available at the compile SDK the project targets. If the build compiles against an older android.jar, the constant would not resolve, even though the runtime value is the same. I should also glance at other platform classes that compare against literal API levels, to see whether they follow the same convention. I would leave them alone in this change.

Tests should pin the unchanged behaviour. With a fake list of SocketAdapters, configureTlsExtensions should call only the first adapter whose `matchesSocket` returns true, in list order. getSelectedProtocol should return that adapter's protocol, or null when nothing matches or the list is empty. A constructor-level check that unsupported adapters are filtered out would also help, though the static factories probably make that hard to test in isolation.